Two fields in the map renderer have names that mislead. The timestamp set when a player receives income is called `shotElapsed`, and its comment in the game listener talks about "shot timing" and "the reset". It actually drives the rising marker drawn over owned city hexes for one second after income arrives. The eight-entry colour table used only by the AI debug overlay is called `levelColors`, but it has nothing to do with levels. Please rename both so the names say what they are. Behaviour must stay exactly the same.

Right now `shotElapsed` is written in one place, `BattleEventListener.onIncome`, which copies `screen.elapsedNanos` into it. The renderer reads it when it draws units on city hexes the player owns. If `shotElapsed > elapsedNanos - nanosPerSecond`, it works out a rise of one pixel per 20 ms from the difference and adds a quad that flips between two frames. So the value is the moment income was last received, and the marker is an income indicator. The listener comment about restarting "shot timing from the moment of the reset" only makes this harder to see. I'll rename the field to `incomeTime` and reword that comment to talk about income. `levelColors` is read only in the AI debug block, where it is indexed by AI player index. `debugColors` fits it better.

This is a pure rename, so I'm not touching any logic. The comparison, the 20000000L divisor, the quad coordinates and the colour values all stay as they are. `incomeTime` is package-private, the same as before, so the listener can still assign it. `debugColors` stays private and final. A few comments mention the old names: the constructor Javadoc about field initialisers, the note that the colour table holds eight entries so at most eight AI players fit, and the marker comment. Each needs the new name so it doesn't go stale. I'll search the whole project for any other reference to `shotElapsed` or `levelColors`, because leaving one behind would break the build.

A separate fix is tempting: the debug loop indexes an eight-entry array by a loop index that runs up to `aiPlayers.length`. That is out of scope here, so I'm only keeping its comment accurate. For testing, the important point is that nothing changes. After an income event, the city marker should still appear for one second and rise as before, and debug colours per AI player should be the same. Compiling cleanly is the main check that every reference was updated.